The click handlers for the video call service's four views have positional names: onFirstViewClick through onFourthViewClick. Nobody can tell which button each one serves without tracing the view wiring. Name them for what they do (answer, close, end call, expand) so the code is readable and safe to change.

VideoCallClickListener dispatches on index. Cases 0, 1 and 2 go to three VideoCallService handlers, and every other value, negatives included, falls to the default, which calls the fourth handler. The handlers are called onFirstViewClick through onFourthViewClick. From the buttons' roles, they are answer, close, end call and expand, in that order. I rename them to onAnswerClick, onCloseClick, onEndCallClick and onExpandClick. I keep the index-to-handler mapping and the default fallthrough as they are, so behaviour does not change. The comment names the default target, so it has to follow the rename. I also considered replacing the index switch with separate listeners. That is a larger structural change, and this work is only about naming.

The static methods in VideoCallService need renaming in step with this, or the build breaks. The same cleanup applies to the sibling classes: OnGoingCallClickListener, the two observers (onBooleanValueChanged becomes onCallScreenVisibilityChanged, and onLongValueChanged becomes onCallDurationChanged) and OnGoingCallResultCallback. A test should check that each index, including an out-of-range or negative value, still reaches the same handler as before.